The E2ARS correlated-workload datacenter computes cloudlet finish times differently depending on the processing path. The estimation path adds the replication delay returned by the strategy to the finish time, but the path without estimation throws it away. The reported and scheduled finish times therefore understate the cost of replication. The same VM can also be queued several times as a future replica target for one file. Both paths should account for replication time the same way, and each target should be recorded only once.

Right now the estimation path does `estimatedFinishTime += processingStrategy(cl, vm, estimatedFinishTime)` before printing and scheduling. The other path calls `processingStrategy` and discards its return value. That path still passes `estimatedFinishTime` to `printCloudletInfo` afterwards, so what gets printed there leaves out the replication delay. The fix is to accumulate the return value in that path too, which makes the two paths consistent. The old comment on the estimation path describes the non-estimation path as ignoring the delay, so it needs rewording once that is no longer true. The `send` of `VM_DATACENTER_EVENT` in the non-estimation path happens before the strategy call, so that event still uses the pre-replication time. I'm leaving the ordering alone rather than reshuffling it. The sibling datacenter classes (EC, PEC, S, CC) get the same one-line change so their results stay comparable.

Inside the strategy, when a final VM is found for a problematic file, it is appended to `futureReplication[hierId][pbFile]` unconditionally. If the same file and VM come up again before the replication runs, the list collects duplicates, which probably means repeated replication work and double counting. A simple `contains` check before `add` is enough. These lists are small, so I don't need to switch to a set, and keeping the `ArrayList<Vm>` type means other code that reads the map doesn't change. A test should check two things. First, the printed or scheduled finish time in the non-estimation path includes a nonzero replication return. Second, triggering the same file/VM pair twice leaves exactly one entry in the list.